On the RalsaRo types screen, tapping a category row in the location category list does nothing, because no click handler reaches the row's view holder. Tapping a category should open it, as users expect.

In RalsaRoTypesFragment the ralsaRoTypeAdapter is built as a MultiTypeAdapter over ralsaRoTypes with 4, then attached to binding.locationCategoryRecyclerView, and extraListener is set to open a category with its label and matching array entry. The adapter's context is never assigned, so the view holder has nothing to dispatch a tap to. RalsaRoTypeViewHolder.onTypeClicked is probably where row taps are meant to end up, routed through whatever context the adapter holds.

I plan to set the adapter's context to a DelegatingHandler built from the fragment with 0 before attaching the adapter. That way the holder's tap reaches onTypeClicked through the same dispatch path other screens probably use. I won't wire a click listener into the holder directly, since that would skip that path. I still need to check what the 0 argument selects in DelegatingHandler and whether the handler holds the fragment past its view's lifetime. A test should tap a category row and confirm onTypeClicked fires and the category opens with the right label and entry.